The code is full of casts that do nothing, such as `(Vector2)` on values that are already `Vector2`, or `(Boolean)` and `(Integer)` on typed parameter lookups. They clutter the code, hide what the types really are, and raise IDE warnings. They should be removed across the codebase without any change in behaviour.

In `LudoRoundController`, the joystick callback is already declared as `Callbacks.Callback<Vector2>`, so `param` arrives as a `Vector2`. Casting it to `(Vector2)` before passing it to `onJoyMove` adds nothing. The same kind of noise appears in several places. There are casts around `localToStageCoordinates` and `localToActorCoordinates` results, which already come back as `Vector2`. `iParam.Get(key, default)` appears to infer its return type from the default. There are also casts on `FindIActor` and `GetIActor`, and two on `CollectionUtil.toArray(...).random()`. I'll drop each cast only where the compiler already knows the exact type.

I'll keep the `(Callbacks.Callback<Vector2>)` cast on the lambda, because it probably selects the right `SetRun1` target type. I'll also leave casts that really convert something, like `(float)` in `IShader` and `(ICircle)` on component lookups. Unboxing a `Get` with a `false` or `0` default still needs to compile cleanly, and I'll check that. A full compile is the test. Every existing test should behave exactly as before.